In the class list screen, the age list and the type list currently share one RecyclerView adapter instance. This ties their contents and state together and makes the two lists interfere. The age list should keep its own adapter, and the type adapter should serve only the type list.

In the binding block guarded by the 0xd8 dirty-flag mask, BindingRecyclerViewAdapters.setAdapter is called for recyclerAge with viewModelItemAgeBinding, viewModelObservableAgeList and adapterType. Per the existing comment, the same adapterType instance also goes to recyclerType. One RecyclerView.Adapter attached to two RecyclerViews leads to conflicts. Whichever binding runs last sets that adapter's item binding and items, and its observers are shared between both views. So the age list can show type items, or the reverse.

The smallest fix is to pass null as the adapter for recyclerAge. The binding-collection library then probably creates or reuses a dedicated adapter for that view. The age item binding and list stay as they are, and recyclerType keeps adapterType. I considered adding a separate age adapter variable, but that means new layout variables for no real gain. A test should bind both lists and check that recyclerAge's adapter is not the same instance as recyclerType's. It should also check that each list shows only its own items.